In PayActivity, the method that builds the product feature text keeps its result in a local called `str`, which says nothing about what it holds. The same kind of vague naming shows up across the app. The local should get a descriptive name so the method reads clearly, and behaviour must stay exactly the same.

The method maps each entry of `productVO.getProductFeatures()` through Linq to a line. A line gets the amount description when `isLimitAmount()` is true and the expiry length with its unit, and "终身" when the feature has neither limit. The lines are joined with "\n", stored in `str`, and returned. The only thing wrong here is that the name gives no hint that the value is the joined feature text. I am renaming it to `featureText` instead of returning the Linq expression directly. That keeps the method's shape and leaves this edit a pure rename, which is easy to review next to the other renames in this cleanup.

Nothing about what the method returns changes. There are no edge cases to weigh. The variable is local, so no other code refers to it and nothing else in this file needs updating. A test, if there is one, should still check that a feature with neither limit comes out as "终身" and that several features are separated by "\n". Those results should be identical before and after the rename.